When a user edits a manually entered temperature reading that has already been synced, the saved record no longer reflects its stored sync state. The edit is treated as if it were a brand-new entry, so the record's existing fields are lost. The sync state that results from the edit is therefore wrong, and the change may never be picked up as an update to a synced record. Editing an existing reading should keep what is stored for it and change only what the user edited, so that a synced record is correctly marked after the edit.

In `TemperatureContract`, the dialog callback's `renderContent` always builds a fresh `TemperatureEntity`, sets the passed `id`, and marks it as manual. When `id` is not null, this is an edit of an existing row. Every column the callback does not set explicitly falls back to the entity's defaults. That includes the sync state. The later logic that decides the record's sync state probably reads that field, so it sees a default instead of the stored value 1. An already-synced record is then handled like an unsynced one.

The simplest fix is to start from the stored row when editing. If `id` is null, I create a new entity as today. Otherwise I load it through `DbManager.getDaoSession().getTemperatureEntityDao().load(id)` and apply the user's edits on top. I could read just the sync flag and copy it onto a new object, but loading the whole entity also keeps the other stored columns, such as the source and device fields, instead of blanking them. One case still needs a look: `load` returns null for an id that no longer exists, and the callback would then fail as soon as it sets fields. The callers probably only pass ids of existing rows, but that needs checking.

The test should insert a synced manual entry, with a last constructor argument of 1. It should then edit it through `setTemperatureData` with whole index 2 and tenths index 0, confirm the dialog, and assert that the stored value becomes "37.0" and the sync state becomes 2. I'll call `dao.detachAll()` before reloading so the identity scope cannot hand back the same in-memory object and hide a missing write. The whole and tenths value lists are now used twice, so I'll pull them into locals at the top of the test.